The warp code in WarpAPI spells out the config key prefix "Warps." + name + "." by hand in every single read and write. This happens six times in setWarp and six more when the location is rebuilt for teleporting. It is repetitive, hard to read, and easy to mistype, and one mistyped key would break a warp without any error. I want both methods tidied up so the prefix is written once per method. The stored config layout and the runtime behaviour must stay exactly the same.

Right now setWarp writes world, x, y, z, yaw and pitch under keys it builds inline each time as "Warps." + name + ".field". The teleport method reads the same six keys back with the same inline concatenation to construct a Location. Nothing is actually broken. The concern is that the prefix is repeated a dozen times across the two methods, so a typo in one place would quietly write or read the wrong key. The long teleport expression is also hard to scan.

I'll compute a local String path = "Warps." + name + "." once in each method and append the bare field name. I considered a shared private helper or a static method that returns the prefix, but a local variable in each method is enough and keeps the class surface the same. The keys produced must match the current ones character for character, including the trailing dot before each field name. Otherwise existing saved warps would stop resolving. The existence check before teleporting, the prefix message, the (double) casts on yaw and pitch when saving, the (float) casts when reading, and the saveConfig call all stay as they are. Other files may need a look if they hardcode the same key pattern. A good test sets a warp, reloads the config, and checks that teleporting lands on the identical world, coordinates, yaw and pitch.